The networking code has several lint warnings for redundant locals. A JSON error handler stores the exception message in a variable that is never read. The two game-URL builders each assign the finished string to a local only to return it on the next line. These warnings hide real issues in the lint report, so the cleanup should clear them. The URLs built and the error handling must stay exactly the same.

In the JSONException handler, the code prints the message, copies `e.getMessage()` into `error`, and calls `stopLoadr()`. Nothing reads `error`, so dropping it has no effect on behaviour. `getUrlGameForFree` and `getUrlGameForRealMoney` each join the server URL, device language, site id, game id, open type, device type id (plus the token for real money) and the exit URL into one local, then return that local. Returning the expression directly keeps the same string. Java evaluates the operands in the same order either way. So `getCurrentSelectedGameItem()` and the app-config getters are called the same number of times, and a null current game still fails the same way. I'm not adding a null guard, because that would change behaviour in what is meant to be a pure cleanup.

I thought about moving the shared query-string prefix of the two URL builders into a helper. That would be a real refactor, though, and these edits are only meant to clear warnings. The same kind of cleanup is going through other classes, where the return value is inlined into the return statement. Keeping this file in the same style makes sense. Callers don't change, because the signatures stay the same. A test should pin the exact URL strings for known inputs: language, partner id, game id, openType fun or real, devicetypeid, the token, and the `exitURL=comExampleCasino://casino` suffix.